The status bar helper has piled up several names for the same two operations: making the status bar translucent and tinting it with a black alpha. One of them, `setStatusBarHeight`, actually sets the alpha, which is easy to confuse with `getStatusBarHeight`. Theme color lookups have a similar naming overlap. I want one clear name per operation, with every screen, including the boost result screen, moved onto it. Status bar and text colors must look exactly as they do today.

In the boost result screen, on KitKat and up, the code calls `StatusBarUtils.setTranslucent` and then `StatusBarUtils.setStatusBarHeight(this, 44)`. The root view is then padded by `getStatusBarHeight`. Both helpers are thin wrappers. `setTranslucent` forwards to `setTranslucentStatusBar`, and `setStatusBarHeight` forwards its argument as an alpha to `setStatusBarAlpha`. So the 44 here is an alpha, not a height, and the line sits right next to the real height lookup. Other screens reach the same two operations through `enableTranslucentStatusBar`, `applyStatusBar`, `applyStatusBarStyle` and `tintStatusBar`. There is also a two-argument `setColor` that only forwards to `setStatusBarColor`. Every one of these only delegates.

I plan to delete the wrappers instead of deprecating them. Keeping them lets new code reach for the misleading name again. Each caller then uses `setTranslucentStatusBar` and `setStatusBarAlpha` with the same alpha, so the rendered bar does not change. `getStatusBarHeight` keeps its name and behavior. In the same screen, the storage span colors come from `ThemeManager.getThemeColor(this, attr)`, which shares its name with the no-argument primary-color getter. I want the attribute lookup to carry its own name, and I still need to confirm that `ThemeManager` exposes it. The other `ThemeManager` renames, such as the theme refresh and primary color calls, and `DimenUtils.toPx`, probably need the same project-wide sweep. The build is the main check that no caller of a removed wrapper remains. A test should show the status bar alpha and the value and unit span colors unchanged.